The wishlist has two faults. On a phone set to a language with its own digits, such as Marathi (India), the rows do not work. The price should still read "₹ " followed by an en-IN grouped number, and deleting an item should still work. Separately, a long wishlist loads more rows as the user scrolls, but only until they open a product and come back. After that, scrolling to the end no longer loads the rest. Both leave users stuck with a broken or incomplete wishlist, so the wishlist should behave the same in every case.

In AdapterWishList the price goes through a DecimalFormat built from the pattern "00" with no symbols given. That means it uses the device's default locale. Under mr-IN that format probably writes native digits, and Double.parseDouble then fails on them, so binding a row breaks. I could rewrite the price path with Math.round or a rounding mode on the en-IN formatter. That would risk changing the documented behaviour: half-even rounding, then reparsing, then en-IN grouping, with 5 showing as "₹ 5". Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat keeps all of that and only pins the intermediate string to ASCII digits. The comment should say so. The en-IN NumberFormat is already locale-fixed, so the text the user sees does not change.

The paging fault probably comes from the wishlist fragment's view being rebuilt on back navigation. The page counter, the loading flag or the scroll listener likely stays tied to the old state or the old RecyclerView. I still need to read the fragment to see which it is and reset or reattach it when the view is created again. Whatever the fix, the list must start again at the first page and load the rest on scroll.

The tests should pin both faults down. For paging, I put 45 items in the wishlist and open it, expecting 30 rows. Scrolling by a large amount should bring 45. Then I open a product through the edit button, press back, check that WishListFragment is on screen, and look up the RecyclerView again, since it is a new view. It should show 30 rows, then 45 after scrolling. For the locale, I set mr-IN as the default and restore the old default in a finally block. The first row must hold text starting with "₹ ". Deleting it must show "Product Deleted Successfully!." and leave one row, with the server keeping JW-24031.